The image loader applies the wrong effects. Setting the blur option crops the image to a square instead of blurring it. Setting the grayscale option blurs the image instead of removing its color. Each option should produce its own effect, because memes rendered with these options come out wrong today.

In ImageLoader's transformation setup, the branch for options.blur adds a CropSquareTransformation. The existing test shows this turning a 30 by 10 request into a 10 by 10 bitmap. The options.grayscale check further down adds a BlurTransformation. The two effects look cross-wired, and no transformation produces grayscale. The fix puts BlurTransformation under blur. For grayscale it adds a small BitmapTransformation that draws a same-size ARGB_8888 copy through a ColorMatrix with saturation set to zero. That class needs equals, hashCode and updateDiskCacheKey so Glide's caches tell it apart. Only the two branches change, and the CropSquareTransformation import gives way to the new one.

The test should pin down three things. A blurred bitmap keeps its aspect ratio, so width stays greater than height. Colors bleed at the middle but not at the far edge. Grayscale pixels have equal red, green and blue values, and a red source pixel stays brighter than a blue one. The StorageUtils stream fix is unrelated cleanup.